The hero's per-frame attack code builds local values on every update that nothing ever reads. These include debug strings about attack position, target, life, timers and direction, plus offsets and distances to the hero. These strings are created every frame, so the update loop allocates garbage for no benefit, and IDE warnings about unused variables and redundant casts hide real problems. I want the hero's attack handling cleaned up so it computes only what it uses, without changing how skills are positioned, launched or ended. The other character classes have the same clutter and should get the same cleanup.

Right now the hero's update builds several locals that go nowhere. While no projectile is in flight, it computes `fOffsetToCharCenter` from the sprite width and `dDistanceToHero` against `MyDotaActivity.mGameHeroChar`. Then it calls `SetSkillAt` with the character's own position for all three points, and neither value is used. In the per-frame skill update it concatenates `sAttackInfo`, `sTimeInfo`, `sLaunchInfo`, `sTargetInfo` and `sDirectionInfo`. During a launch it also computes `dAttackDiff`, `dEnemyOffset`, `fXPos` and `sParticleInfo`, the last three shifted by three quarters of `CAMERA_WIDTH`. None of these reach the screen, a log or any state.

This is clutter, and it also costs something at runtime. Building those strings runs on every frame. It stringifies `oEnemyOnTarget` and several doubles and allocates new objects, which adds work to the garbage collector inside the game loop for nothing. The unused offset math also misleads readers. It suggests the skill is drawn in screen-relative coordinates, but `SetSkillAt` actually receives world positions (`m_dAttackXPosition`, `m_dCharPosition`, the target's `m_dCharPosition`).

I could leave the strings and route them through a debug flag or a log call. Nothing consumes them today, though, and the same block is copied across the werewolf enemy, the melee base class and the main hero character. Deleting them is simpler and matches what the code really does. The projectile-passes-target check and the `SetSkillAt` calls stay exactly as they are, and I'll make sure every call keeps the same arguments in the same order.

Alongside this I'll drop the redundant casts. `(int)2000` on a literal int is a no-op. The `(float)` on `m_dAttackYPosition` in the `SetSkillAt` calls is probably redundant because that field seems to be declared as a float despite its `d` prefix. I need to confirm its declaration in the base class before removing the cast, since a double there would stop the calls from compiling. The `(float)` casts on the double fields `m_dCharPosition` and `m_dAttackXPosition` must stay.

Edge cases are few because the removed code has no side effects. One is the debug block's null check on `oEnemyOnTarget`, which guarded only a string. The real logic keeps its own check, `oEnemyOnTarget != null && m_bIsLaunchingAttack`. Another is that `dAttackDiff` was declared in the outer launch block and read only by `fXPos`, so removing both together leaves no dangling reference. The other character classes need the same sweep. Where their casts differ, for example the `getWidth() / 2` arithmetic in the hero's collision check, I should check each change on its own terms rather than assume it behaves the same.

A test should pin down that skill placement is unchanged. When not launching, all three `SetSkillAt` points equal the character position at `m_dAttackYPosition`. While launching at a live target, the points are the attack X, the character X and the target X. The launch still ends once the attack X passes the target on the character's side. A check that the update loop makes no string allocations would be a nice extra, but matching `SetSkillAt` arguments before and after is the essential one.